The `onPtpInitialized` callback in the camera status controllers (aspect ratio, focus mode, AE lock, drive mode, white balance, shutter speed, ISO and others) takes its second argument as a tab-layout action-mode type. That type comes from the multi-camera UI package and has nothing to do with PTP initialization. The callback should receive the extended device-info data produced during PTP-IP initialization. Until it does, controllers cannot use that data, and the PTP layer stays tied to a UI class.

Right now `AspectRatioStatusController.onPtpInitialized` overrides a base method whose middle parameter is `TabLayoutActionMode`, imported from `multi.xp.controller`. The parameter is named `actionMode`. This controller does nothing with it except pass it to `super.onPtpInitialized` before scheduling UI work with `ThreadUtil.runOnUiThread`. That parameter type looks like a mistake: the value handed over at PTP init time is the extended device-info dataset from `ptpip.initialization`. So I am retyping the parameter to `SDIExtDeviceInfoDataset` and swapping the import.

Because this is an `@Override`, the change only compiles if the base declaration in `AbstractController` changes too. So does every other override: FocusModeStatus, AeLockStatus, DriveMode, WhiteBalanceSetting, WhiteBalance, and the tablet ISO and shutter controllers. Whatever invokes the callback also has to pass the dataset. I'll still check those call sites and any further implementers. I'm keeping the name `actionMode` so the bodies and `super` calls stay as they are. Renaming it would only touch many files and change no behaviour. A compile-level check that every controller overrides the new signature is the main guard. A test should also confirm the dataset reaches `super` unchanged.